The private helper in ProgressStore that runs when the user confirms the ad dialog needs renaming, as part of a renaming pass across the store classes. What the user sees must not change: confirming the dialog still opens the Play Store page for PACKAGE_NAME.

Today openStorePage calls AdHelper.of(ctx).forPackage(ProgressStore.PACKAGE_NAME).open(). Its only caller shown is the onConfirm method reference on the modal AdDialog. That dialog appears only when PurchaseHelper reports the package as not installed. Because the helper is private, a rename touches just the declaration and that this:: reference. The dialog text, the modal flag and the install check stay as they are. The sibling store classes get the same treatment, each with its own new name.

I keep the body exactly as it is, so behaviour cannot drift. The new name, though, no longer describes what the body does, since the body still opens the store page rather than clearing any state. That mismatch should be looked at before this is merged. A test should pin that confirming the dialog still triggers the AdHelper open call for PACKAGE_NAME, and that no dialog is shown when the package is installed.